In the task center screen, the first task group never appears. The header row takes the top position, and the list then skips the first group entirely. With the groups "Daily" and "Newcomer", only the header and "Newcomer" show. Every group should appear below the header, the first one included, so users can see and complete all their tasks.

Right now TaskCenterAdapter treats position 0 as the header. In onBindViewHolder it passes the row position straight into mList.get, so group row N binds mList.get(N). getItemCount returns mList.size(), which counts the header as if it were a group. Index 0 is never bound as a group, and the last row still lands on a valid index, so nothing crashes. The first group just goes missing. The fix is to bind mList.get(position - 1) and to report mList.size() + 1 rows. I keep the header at position 0 rather than prepend a placeholder into mList, because the data list should stay pure groups.

The edge cases are a null list and an empty list. A null list already reports zero rows. For an empty list, size + 1 would produce a lone header with no groups. I return 0 whenever the list is null or empty, which keeps the earlier behaviour for an empty list. The class comment and the inline comments need updating to describe the N − 1 mapping. A test should lay out a RecyclerView holding two groups and check that there are three children: the header plus both groups. It should also check that the row at position 1 shows the first group's title, "Daily".